Some list items crash the app while they bind. The file-size, music-duration, file-format and video-thumbnail binding attributes expect a non-null String. Size and duration text must also be a whole number. When the data is missing, which can happen before a model is filled in, or when the text is not a valid number, binding throws. The screen goes down over one bad row. These attributes should accept missing or malformed values and simply not fill that field, so the rest of the list still shows.

Right now `bindingFileSize` and `bindingMusicFileDuration` call `toLong()` on their text, which throws NumberFormatException on anything that is not a whole number. All four adapters, including `bindingFileFormat` and `bindingVideoFile`, declare a non-null String. Data binding can hand them null when the bound field or variable is still empty. With a non-null Kotlin parameter, that null fails at the call itself, before any of my code runs. So the first step is making each parameter `String?`.

For the numeric adapters I could wrap `toLong()` in a try/catch or fall back to zero. A zero would show a made-up "0" size or "00:00" duration that looks like real data. I prefer `toLongOrNull()` with an early `return`, so a null, empty or non-numeric value leaves the view as it is. A decimal like "12.5" is also skipped, while a negative whole number still parses and goes through the normal formatting. Duration keeps going through `formatTimeInMillisToString`.

`bindingFileFormat` is different. A null name gives a null extension, which clears the text rather than leaving old text in place. I accept that, since a name with no dot still comes back whole. `bindingVideoFile` only changes its signature. Whatever loads the image inside the try block probably treats a null path as a failed load and shows the error placeholder, but that still needs a look.

Tests should check that null, "" and "abc" leave the size and duration text untouched, and that "2048" still formats as before. `bindingFileFormat` should give "mp4" for "clip.mp4", the whole name when there is no dot, and null text for null.